Several bitmap-returning methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Behaviour must stay exactly the same: the same values are returned, with no new side effects.

In ImageDownloader.downloadBitmap, the file:// branch stores the result of BitmapFactory.decodeFile in a local and immediately returns it. The HTTP branch does the same with AppStorage.getInstance().loadImage(urlClient, false). Neither local is read anywhere else, so returning the call's result directly is equivalent. The same pattern turns up in BitmapUtil's sampled decodeStream, BaseCircleImageView.getImageBitmap and ImageLoader's call to getScaledBitmap, and I'm cleaning those up in the same pass.

The edge cases still hold. A null from decodeFile or loadImage is still passed straight back. In the stream path, the return stays inside the try, so the finally that closes inputStream still runs after loadImage. The existing comments about local files skipping the cache and the bitmap being re-read from the written file stay accurate and stay put. The purpose is readability, not a logic change, so no new tests are needed. The existing download and decode tests should keep passing unchanged.